The search results list and the preview-play animation code pass bare numbers to each other. A 0 means the big-right card layout, and 1 to 8 say which screen an animation starts from (2 is a search result card, 3 a search-story card, and so on). Nobody can tell what a 0 or a 2 means without tracing it into the animation switch, and a mistyped number quietly picks the wrong layout. I want these values to have readable names everywhere, with the behaviour exactly as it is today.

Today `onCreateViewHolder` compares `viewType == 0` to choose the big-right holder, and anything else falls into big-left. Both click handlers build `AnimData` with a trailing literal `2`. `PreviewPlayAnimAdapter` switches on `case 1` through `case 8` to find each origin's title, step-count and cover views, though types 4 and 5 have only a cover, and `SearchStoryAdapter` passes `3`. These numbers are a shared contract between the adapters, but nothing names them. That is why the existing comment has to warn that a position with state 0 must hold a SearchBigRight, or the casts in `onBindViewHolder` and `onClick` throw ClassCastException.

I'll point every use at named constants instead: `ISearchViewType.VIEW_BIG_RIGHT` for the search layout, and `AnimData.ITEM_HOME`, `ITEM_SEARCH`, `ITEM_SEARCH_STORY`, `ITEM_INFORM_SYS`, `ITEM_INFORM_ACT`, `ITEM_USER_STORY`, `ITEM_USER_FAV` and `ITEM_OTHER_USER_STORY` for the animation origin. I prefer this to a Java enum. The values already travel as ints through `AnimData` and RecyclerView's `getItemViewType`, and `case` labels need compile-time constants, so `static final int` fields change the fewest signatures. Each constant must keep the old literal's value (0, and 1 to 8 in that order), or switch arms would silently swap. The unknown-state fallthrough to big-left stays as it is.

Other callers that build `AnimData` with literals, and wherever search view types are assigned, still need a look so no bare numbers remain. A test should pin each constant to its old number. It should also check that a big-right item still inflates `item_search_content_rl_layout`, and that a search click still reaches the `text_title_anim_search` branch.